The background task that downloads content for the newest-content screen takes a string parameter named as if it held a role holder. Its value is actually the registered user's ID, and it is used only to filter vContent by RegisteredUserID. Anyone reading the class or calling its constructors is misled into passing a role-holder value or thinking the query filters by role. The parameter and the field behind it should be named for what they carry, the registered user ID. Runtime behaviour and the queries sent must stay exactly the same.

Right now both constructors of AsyncGetData accept a String called _sRoleHolder and store it in the field sRoleHolder. Inside doInBackground that field is only used in the two SELECT statements against vContent, where it fills the `RegisteredUserID = '...'` condition after single quotes are doubled. One query applies when UpdateFlag is true. The other applies when it is false and adds a `LastModifiedOn > ModifiedDate` condition. The same view also has its own RoleHolderID and RoleHolder columns, and those end up in the RoleHolderID and RoleHolder arrays. So the name sRoleHolder clashes with a real column that means something different.

The fix is a rename and nothing else. The field becomes sRegUserID and both constructor parameters become _sRegUserID. Both WHERE clauses then read from the new field. The quote-escaping with replace stays as it is, and so does the rest of each query text. I'm not changing the filter column or adding a role-based filter. The queries already use RegisteredUserID, and the callers probably already pass the user ID, so the name is what's wrong, not the logic. A wider refactor, such as routing the user ID through sqlText the way ModifiedDate is handled, would change behaviour in a pure naming change, so I'm leaving it out.

Because Java parameter names aren't part of the call signature, callers that build this task with either the two-argument or four-argument constructor still compile without changes. I still need to look at each call site to confirm the value passed really is the registered user ID and not a role holder string. If one of them passes a role holder, that is a real bug the new name would expose, and it would need its own fix. The field is package-private, so I also need to check that nothing else in the package reads sRoleHolder directly. If something does, it has to be renamed along with this.

There are no new edge cases, since the expression is the same apart from the name. A null ID would still throw on replace, exactly as it does today. An ID containing an apostrophe is still escaped the same way.

A test would check that the SQL produced for a given user ID is identical before and after the rename, in both the UpdateFlag and incremental branches. The RegisteredUserID literal should contain the escaped ID. Constructing the task through either constructor should give the same query.